Converting a note row for a notepad backup breaks when the source row is missing. Both notepad database formats, the cloud notepad one and the plain notepad one, should return an empty row for a null source instead of failing. One missing note should not stop the conversion of a whole notes backup or restore.

Both CloudNotepadBackup.convertValues and NotepadDbBackup.convertValues create a fresh ContentValues and call putAll(srcValues) unconditionally. putAll on a null argument probably throws. The existing null checks come too late. In the cloud format the check guards only the "ztenote" type tag. In the notepad format the check sits inside the condition that also tests isCancelled() and flushPending(), and the comment there says it guards only the tag. So a null row fails before either check is reached.

The smallest fix is to move putAll under a null check in each method. In the cloud format it can go inside the block that already tests srcValues. In the notepad format it needs a guard of its own, and the existing tag condition stays as it is. A null source then yields an empty ContentValues with no tag. I don't want to return null, because callers probably expect a row object back. The test builds a NoteBackupComposer, wraps it in each format, passes null to convertValues, and asserts size zero. That pins down both the missing exception and that no tag gets written.